In DaoEntity's save routine, the local variable that holds the existing row for the same userName is named `daoEntity1`. That name is easy to mistake for the `daoEntity` parameter being saved. The variable should get a name that says it is the previously stored record. Behaviour must not change.

The save routine gets the DaoEntityDao from DaoManager's session. It queries for a unique row whose UserName equals the incoming daoEntity.userName, deletes that row if one exists, and then inserts the new entity. The Chinese comment describes this find, delete, save order. The found row is held in `daoEntity1`, one character away from the parameter `daoEntity`. A reader can easily think the code deletes or inserts the wrong object, so I'm renaming it to `stored`, which says it is the existing persisted record.

This is only a rename, so the query, the null check, the delete and the insert all stay as they are. That includes the unbraced `if` and its indentation. I'm leaving that style point out to keep the change small. The variable is local, so no other code refers to it and nothing else needs editing. No new test is needed. If there is an existing save test, it should still show that saving twice with the same userName leaves a single row.